On the profile editor's photo wall, a photo whose upload is still running can end up in the wrong state if an earlier photo is deleted first. For example, one upload fails, a second photo is added, and the failed one is deleted before the second finishes. The second photo's progress, failure or success then lands on the wrong tile, or on no tile at all, so it never shows as uploaded. Each upload result should always reach the photo it was started for, wherever that photo now sits on the wall, so that deleting photos mid-upload is safe.

Today a wall photo is submitted to picUploadPresenter under the index position + 1. Index 0 is kept for the avatar. New photos go out as photoList.size() right after being appended, and retries of a failed tile go out as position + 1. onUploadProgress, onUploadFailed and onUploadSuccess all turn the index back into a list position with index - 1 and then call photoList.get and photoAdapter.notifyItemChanged. That only works if no entry before the photo has moved between submission and callback.

Deleting a wall photo breaks that. Say the first photo failed and sits at position 0, and a second one goes out as index 2. If the user deletes the failed one from its menu while the second reply is still pending, the second photo moves to position 0. When the reply arrives, index - 1 is 1. That is either past the end of photoList or some other entry. The real tile keeps its spinner, and the progress and status get written somewhere else or throw. The index only says where the photo was, not which photo it was.

I plan to keep the index the presenter carries unchanged, because the presenter's contract and the avatar's use of 0 should stay as they are. Next to it I will record which entry each index was last submitted for, in a map from index to PicListPerBean filled just before each submitFile call for the wall, both on a fresh add and on a retry. In the callbacks I look up the bean and find where it sits now with photoList.indexOf, then use that position for the updates and the notifyItemChanged call. Another option is to renumber the in-flight indices whenever something is deleted. That spreads bookkeeping into the delete path and still leaves a window where a reply is already queued under the old number. Holding the object is simpler, because the object does not move even when its position does.

There are edge cases to look at. indexOf depends on PicListPerBean equality. I expect it to be reference equality, which is what I want, but that is worth checking. Indices can be reused: a retry puts the same position + 1 again, and a later add after a deletion can get a size that an older upload still uses. The map only keeps the last submission for a key, so I should think about whether two uploads can overlap on one key. If the photo itself is deleted before its reply comes, indexOf gives -1. That case is not new, but it still needs a look in the callbacks. The avatar path, index 0, does not touch the map.

Nothing outside this activity should need to change. The presenter still gets the same int and file. The session update in onUploadSuccess, addPicToPicList with status 1, stays as it is. The success path just reaches it with the correct tile marked as status 100 and progress 100.

A test should reproduce the race. Serve an error for user_pic_add, add a picture through the add tile and selectSuccess, and wait until the error overlay shows. Then switch the server to a good reply, select a second picture, and before its reply is handled, delete the failed first photo through its dialog. The check is that the wall ends with two items, the photo plus the add tile, and that the first tile shows neither the progress text nor the error overlay. That means the surviving photo got its own success.